The patient dashboard fragments expose their hosting activity under several alias names: `activity_2`, `dashboardActivity` and `patientActivity`. These all point at the same `activity` property. The handlers pick among them at random, which makes the code harder to read and leaves redundant properties to maintain. I want every handler to use the single `activity` property and the aliases gone.

In `BookAppointmentFragment`, `activity` is a nullable `PatientDashboardActivity`. Two getters, `activity_2` and `dashboardActivity`, just return it. `SpecialistStatusErrorHandler` reaches the activity through `dashboardActivity!!` in each branch of its `when` over the exception type, and it uses it to show the timeout, host, connect or generic fail dialog. Other handlers do the same thing through `activity_2`. `CallWaitingListErrorHandler`, tied to `WaitingFragment`, uses `patientActivity`, which is probably the same kind of alias on that fragment. The names add nothing, and keeping them means every new handler has to guess which one to use.

I am removing the alias getters and pointing every call site at `activity` directly. The `!!` stays in place, so the null behaviour is unchanged: a detached fragment still throws at the same spot. That matters in handlers such as `DoctorsErrorHandler`, which calls `hideProgress` before its try block. Every fragment that declared an alias, and every handler that used one, has to change together, or the build breaks. A compile check plus the existing dialog-on-error tests should confirm that each exception type still opens the same dialog.